In the shopping mall presenter, when a request for mall info fails at the network level, the failure is only logged and the caller is never told. The screen can wait forever with no error or retry. Network failures in both mall-info requests should be reported to the caller.

Both mall-info requests in ShoppingManllPresenterImpl use Retrofit callbacks typed on BaseBean<MallInfo>. Their onFailure handlers only call Log.d with the throwable. So the presenter swallows transport errors such as timeouts or no connectivity, and mallInfoICommunalCallback never hears about them. The view probably keeps a loading state or shows stale data. The fix is to forward the failure through the same callback the caller already holds, calling its failure method with -1 and t.getMessage().

I keep the existing log line and only add a null check on mallInfoICommunalCallback, since it may not be set. -1 is not a real server code, so callers can tell a network error from a server-side error. t.getMessage() can be null, and failure handlers should still need a look to make sure they cope with that. A test should fake a failing call in each of the two requests and check that failure is called with -1 and the throwable's message. It should also check that nothing throws when the callback is null.